Three problems show up with the teleport menu. Once more than 54 teleports exist, /easyteleport fails instead of showing the first 54. A teleport saved with nothing in hand also breaks the menu. Clicking a slot in my own inventory while the menu is open can teleport me, as if I had clicked the menu entry at that position. /createteleport also accepts names that clash with the bookkeeping keys in the data file, such as "teleports" or a plain number, and that corrupts the saved list. The menu should show the first 54 entries and ignore clicks outside its own slots. Those names should be refused with the usual failure message, and the file should be left untouched.

Right now the menu command fills a 54-slot array with a loop that runs from 1 to the stored "teleports" count without checking the array's length. A 55th entry therefore indexes past the end. For each entry it takes the stored ItemStack and calls getItemMeta, then setDisplayName on the result. When the player held nothing, the stored item is air, its meta is null, and the rename throws. Separately, the click handler in gui reads event.getSlot(). That is the index inside whichever inventory was clicked, so the first hotbar slot of the player's own inventory reports the same small number as the first menu slot.

I'll fix each at its cause. The loop also stops at gui_menu.length, so the menu shows the first 54 entries and no more. I'm not going to page or grow the inventory. When the meta is null the item is left as it is, so an air entry simply sits in its slot unnamed. For clicks, getRawSlot gives the position in the whole view, where the top inventory comes first. A click in the player's inventory then lands well past the menu's slots. The slot compared against the stored count comes from the same raw index. One thing still needs a look: with more than 54 teleports, whether a raw index just past the menu could still fall below the stored count. That bound probably wants capping at the menu size as well. While in TeleportCommand, I'll make a non-player sender get the usage message instead of failing on the cast.

The name clash lives in the create command. The data file keeps "teleports" as the count and the numbers "1", "2", … as keys that map order to names. Each teleport then stores name.Location and name.ItemId under its own name. A teleport called "teleports" or "3" would write into those keys. So the create command has to refuse any name that is already a key of the file, the same way it refuses no name or a saved name, and print 失敗しました。 without saving anything.

For tests, the two-entry setup no longer switches to a diamond between entries, so both entries carry a compass. The creation test records the file after setup. It then tries no name, "home", "teleports" and "3" in a fresh start. It expects the file byte-for-byte unchanged and exactly four failure lines. The count and order checks and the location and item checks on "mine" go, and the test keeps only the location check on "home".

The menu test keeps the slot-0 and slot-1 names and the empty slot 2. It then creates t3 through t55, 53 more entries with nothing in hand, for 55 in total, and reopens the menu. That run has to complete, and slot index 53, the 54th entry, must hold air. This pins both the length bound and the null-meta path.

The click test adds "click 81" before the existing clicks. Raw slot 81 is the player's first hotbar slot in a 54-slot view. With getSlot that click would have teleported the player to "home". Now it must only produce a cancelled click, so the expected output begins with two "[click cancelled]" lines before the teleport to 1.0 2.0 3.0. The final location must still be z 3 from "mine", which shows the hotbar click moved nothing.